The receive-by-QR screens take their amount preset chips and their cleanup of the typed amount from a holder named for sync, which has nothing to do with payments. That makes the QR code hard to follow and easy to break when sync code changes. The amount handling should live with the QR feature. The payment link itself also needs pinned-down behaviour. It should carry the trimmed payee address and name, the amount reduced to its digits, the note, and INR. It should leave out a zero or empty amount and a blank note, and give no link at all when nothing can be paid.

Right now `UpiQrScreens` reads the chip list from `SyncConstants.amountPresets`. In two places it turns the typed amount into a number by passing `SyncConstants.normalizeAmount(...)` to `RegexUtils.toLongOrNull`, and it treats null or anything `<= 0` as no preset amount. It asks `UpiPaymentState` for the link through `upiUri()`, both for the QR image and for the copy and share data. The screen logic is fine. The trouble is where it gets its inputs: the amount rules hang off a sync class, and the link builder has no tests behind it.

I plan to give the QR screens a small amount helper of their own. It will hold the preset list of 50, 100, 200 and 500 and a normalizer that keeps only the digits of the input, so "₹ 1,250" becomes "1250". Both call sites in this file will switch to it. I'm not moving the sync class's members in place, because other code probably still reads them, and that needs a check. I'm renaming `upiUri()` to `buildUpiUri()` so it's clear the link is put together on each call. That rename reaches into `UpiPaymentState` and any other callers, which I still have to find. The zero-or-less check in the screen stays as it is, so "0" still gives no preset.

The tests should pin down the link exactly. Payee address and name are trimmed, and the name and note are percent-encoded with `%20` for spaces. The amount comes out as digits only. The parameters run in a fixed order: pa, pn, am, tn, cu=INR. An amount of "0" or "", and a note that is blank or only spaces, are left out. A default `UpiPaymentState()` gives null. Keeping only digits also strips a decimal point from the typed amount, and I want to check how that interacts with paise formatting in `Formatters.formatAmount`.